In the live data screen, a few local variables carry names that say nothing about what they hold. The S19 reply-type hex byte and the bin reply check flag are both called `dd`, and the device-feature byte used to tell new devices from old ones is called `strDog`. Anyone reading the OTA reply handling or the device detection has to reverse-engineer what each value means. Please give them descriptive names. Behaviour should stay exactly the same.

The broadcast receiver handles two reply kinds. In the S19 branch it takes characters 4–5 of `bmsotadatastr` as a hex string, parses it with `Integer.parseInt(..., 16)`, and hands the result to `runUpdateStep`. In the bin branch it reads a boolean extra, defaulting to true, and returns early when that extra is false. Both locals are named `dd`, even though one is a hex string and the other a boolean. Further down, the two characters before the last byte of `strData` go into `strDog`, which is then compared case-insensitively with "5A" to decide between "新设备" and "旧设备" and to clear `oldDevice`. The name `dog` gives no hint of that purpose.

The change is a pure rename. I will call the S19 string `strType`, matching the comment that describes it as the reply type. The bin flag becomes `checkPassed`, so `if (!checkPassed) return` reads as intended. The device byte becomes `strDeviceMark`, which fits the nearby comment about adding a device feature. I could also pull the magic "5A" or the substring offsets into constants, but that widens the change, and the request is only about readability of these locals. All three are locals, so nothing outside these blocks has to change.

Edge cases stay exactly as they are. The substring can still throw on short input, the missing-extra default stays true, and the "null" strings still pass through to `binFileOTAResult`. A test only needs to confirm that parsing "1D" still yields 29 and that a mark of "5a" still sets `oldDevice` to false.